The inspection form has three problems. When saving a block gets no response, the app can crash instead of telling the user "Block information not saved." A multi-select question's dialog shows ticks from the saved answer, not what the user has picked since, so reopening it loses their changes. After the final step the proposal detail screen never opens. Saving should fail gracefully, the dialog should reflect the current selection, and a successful finish should open the proposal detail screen with the site-visit flag.

In the block-save handler, responseEnquiry goes straight into new JSONObject. When the request returns nothing, that value is null, and constructing from null probably throws a NullPointerException rather than a JSONException. So the existing catch misses it. I'll widen the catch to include NullPointerException so the same "Block information not saved." toast appears. I'll also update the comment to cover a missing body. In the multi-select dialog, is_checked is built by splitting ValuesOfQuestion[queval1] on ";" and matching against spinnerArrayValue. That is the saved answer, which goes stale once the user changes their picks in the dialog and reopens it. I'll take the ticks from popText instead, splitting its text on "," and matching each dialogList[r] label. The unused compareval goes away. I still need to check how popText is joined: if it uses ", " with a space, or a label contains a comma, matches will fail.

At the end of the final task, an intent to ProposalDetailActivity is built with ProposalID but never started. I'll start it only when responseEnquiry is non-null, adding SiteVisitFlag from SiteVisitFlagval, so a failed request keeps the user on the form. Tests should cover three things. A null response shows the failure toast without crashing. Reopening the dialog after changing the picks shows the current ticks. Navigation happens only for a non-null response and carries both extras.